FileHelper leaks file descriptors. Its read path opens a FileInputStream and never closes it, and its write path closes the FileOutputStream only when writing succeeds. Repeated config reads can exhaust the process's open-file limit, so both streams need to be closed on every path.

On the read path, FileHelper creates the file if it is missing. It then opens a FileInputStream, sizes a buffer from available(), and reads into it. It never closes the stream. The write path passes data through NetWorkHelper.log and then opens a FileOutputStream. It calls close() only after write succeeds, so an exception from write or getBytes leaves the stream open. The method still returns false from the catch, but the descriptor leaks. Every readCfgFile call therefore holds a descriptor until finalization. Try-with-resources fixes both paths without adding finally blocks. For the read, I declare buffer outside the block so the string decoding and NetWorkHelper.log1 stay unchanged after the stream closes. A null data value still ends in the catch and returns false, as it does now.

The test should call readCfgFile many times, say 100, and check that the count of entries in /proc/self/fd does not grow by about that many. Allowing some slack covers unrelated descriptors. The existing round-trip, null-write and missing-file assertions should keep passing.